One test in the offers-and-replies suite checks that an offer whose server `submitPrice` is `2.01` reports a max price of `Coins(2_010_000L, 6)`. That pins the exact scale `Offer2` parses prices into, which is not a contract this test is meant to guard, and it makes the suite break over a representation detail. The assertion should go. The test should still check that adding two `Coins` keeps their scale and that a fake offer round-trips through JSON as fake. Its name should describe what it then covers, and the offer test helper should get simpler to match.

The `offer` helper builds an `Offer2` from a JSON string and takes the type, a price string and a received time. Only one test passes anything but "1" as the price: `amountsKeepTheirDecimalsAndAFakeOfferStaysFake`. It uses "2.01" and asserts that `maxPrice()` equals `new Coins(2_010_000L, 6)`. That checks the parsed decimal value and also the specific scale of 6 that `Offer2` happens to use. The rest of the suite is about storage, slots and replies, not price parsing. Pinning the scale here ties these tests to an internal choice that should be free to change.

I'll drop the decimal-price assertion and keep the other two checks in that test. One shows that `Coins(1, 8)` plus `Coins(2, 8)` gives `Coins(3, 8)`, so a sum keeps its scale. The other shows that `Offer2.fake(OrderType.QrCode)` serialised with `toJson()` and parsed again is still fake. I'll rename the test to `aSumKeepsItsScaleAndAFakeOfferStaysFake` so the name matches what remains. After that no caller varies the price, so I'll remove the price parameter from `offer` and hard-code `submitPrice` as 1 in the JSON. The two remaining callers, the QR offer received an hour ago and the swype-full offer, both passed "1" already, so their behaviour does not change.

I could instead keep the price parameter in case it is needed later, but an unused parameter just invites confusion. If price parsing needs its own test, it probably belongs next to `Offer2`'s own tests, and those still need a look to confirm they cover decimal prices. Nothing outside this test class calls the private helper, so no other file needs to change.